The project is moving its list screens from the old swipe-menu RecyclerView widget to the library's newer `SwipeRecyclerView` widget. This presenter still declares its `init` override against the old widget type. It has to take the new widget so the code compiles and the list binds correctly.

Right now `FrontWaitingDispatchDetailPresenter` imports `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView`. It overrides `init(SwipeMenuRecyclerView)` and hands the view to `super.initData(swipeMenuRecyclerView, 10)`. The presenters I'm moving to `com.yanzhenjie.recyclerview.SwipeRecyclerView` (`FrontHandonDispatchListPresenter`, `FrontUnloadCarPresenter` and the others) take the new type in their `init` overrides. So the abstract `init` in `BaseListPresenter` probably takes it too, and this override no longer matches. The generated binding comment also says the widget must be a `SwipeRecyclerView`, or the cast throws.

The fix is to swap the import and the parameter type and nothing else. The parameter name and the page size of 10 stay as they are, and `initData` is still called the same way. I'd rather not add an adapter or a shim around the old class, because the migration is moving everywhere to the one new widget. I still need to check that `BaseListPresenter.initData` takes `SwipeRecyclerView`, and that the activity's bound field and its layout use the new widget. A build of the module plus opening the screen should confirm the list loads without a ClassCastException.